The digest's widget views do not match the data models the news repository actually supplies. The currency view still reads rates and changes through accessor methods, and it imports a color helper that is not the one the project uses. It needs to read the models as they are today so the widgets row compiles again. It should then show the server's weather, dollar and euro rates, and traffic.

DigestCurrencyView.bind calls dollarRate(), euroRate(), dollarChange() and euroChange() on CurrencyData. It also imports ColorResources from the unnamed package. The CurrencyData that the digest pipeline hands over now exposes its values as properties: usdPrice, euroPrice, usdDelta and euroDelta. So I should read those properties directly and not add wrapper methods back onto the model. For the color lookup I alias androidx.core ContextCompat as ColorResources. That way colorFor probably keeps its existing call site unchanged, though I should check that its calls fit ContextCompat's signature. The "0.00" formatting, the arrow icon and the tint set on every bind all stay as they are.

The weather and traffic views need the same kind of alignment: city, grade and icon on WeatherData, and icon and level on TrafficData. A Robolectric test should fetch a digest from a local server, save it, and map it to a WidgetNewsItem. It should bind all three views, then check the displayed rates and texts and that each container records its own tap.